On the compact station field (input type 6), a tap should open the station search. Today that stops working after the form's style changes: the row's views are built again but not bound, so the rebuilt field has no click handler. Tapping the station field should open the search in every case.

Today the click listener that calls showPicker(false) is attached in the binding code. That same code adds the text watcher and key listener, sets enabled from screen.isBusy(), and wires moreButton. The field's text view, though, is created in the view-building branch for inputType == 6, through ViewFactory.createTextView. A style change builds the row's views again without going back through that binding step, so the new text view has no click listener. The field looks the same but does nothing when tapped. I will move the setOnClickListener call into the creation branch so the listener comes with every text view built for type 6. The other listeners stay where they are. The type 6 view is not typed into, so the click is what counts here.

I could instead force a rebind after every style change, but that would touch every row type and could attach the watcher twice. A test should switch the style, then tap the station field and check that the station search opens.